The car list adapter's view holder still casts each findViewById result to its view type, even though the declared property types already fix the type. The Kotlin compiler flags these casts as redundant. The lookups should read cleanly and produce no warnings, in line with the cleanup of the other adapters and dialogs.

In the CarsAdapter ViewHolder, every field has an explicit type: CircleImageView, TextView or RadioButton. Each field is also initialised with itemView.findViewById(...) followed by an "as" cast to that same type. findViewById is generic. With the target type declared on the property, Kotlin infers the type argument from it, so the cast adds nothing and triggers a redundant-cast warning. I'll drop the casts and keep the declared types. The alternative form used elsewhere, findViewById<View>(...) as X, would only move the noise.

Behaviour should not change. A wrong view id still fails at runtime when the value is assigned to the typed property, just as the cast failed before. The init block with setClickableRootView(itemView) stays as it is. The same cleanup is going into the other adapters and dialogs. relNotificationData in NotificationsAdapter keeps its cast for now, and it probably needs a look later. No new test is needed. The code should compile without the warnings, and the car list should still bind its image, class, cost, description and radio button as before.